The test host's launch helper builds the PlayerActivity and gives back only the activity instance. Tests cannot drive its lifecycle afterwards, such as pausing, stopping or destroying the player to check how the app reacts. The host should keep hold of the opened player so tests can do that.

Today AppHost's launch path starts MainActivity and waits with idleUntil for the app to request PlayerActivity. It then calls Robolectric.buildActivity on that intent, runs setup(), and keeps only the result of get(). The ActivityController is dropped right there. Once that happens, a test cannot move the activity through later lifecycle states. The push and reconnect tests being written probably need that, for example to stop or destroy the player and watch how notifications or the music service behave.

The simplest fix is to store the controller in a public field on the host instance, playerController, as the last PlayerActivity that launch opened. The return value stays the activity itself, so existing callers keep working. I could change the return type to the controller, but that would touch every caller. Each launch overwrites the field, so it only tracks the most recent player, and it is null until the first launch. A test should launch, then drive playerController through pause/stop/destroy and check that get() is the same instance launch returned.